Background database and network work in this file, and in several others, is launched on dispatchers reached through unclear names. Here that name is xd.d0_2.b. Elsewhere it is CoroutineDispatchers.background, and the main-thread continuation uses l_2.a. From the call site a reader cannot tell which thread the history insert or the bookmark task runs on. The launches should say plainly that they use the standard kotlinx IO dispatcher, and the code should keep the off-main-thread behaviour it has now.

In WebViewFragment there are two launches. One saves the page to history as type "1" when the view is set up. The other runs BookmarkTask when a bookmark MenuEvent arrives. Both build a scope with ee.k_2.a(xd.d0_2.b) and launch with EmptyCoroutineContext, so the dispatcher comes only from xd.d0_2.b. That name does not say what it is. The comments in related code and the ThumbnailLoader2Test wording ("async on the IO dispatcher") treat it as the IO dispatcher, so I read it that way.

I want to replace it with Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers. I could instead give the existing field a clearer name or wrap it, as CoroutineDispatchers.background tries to do. That would still leave a project-specific indirection, and the history and bookmark fragments use that wrapper too, so I am moving them as well. Using the library dispatcher directly means every call site says what it runs on.

The same swap goes into SettingsClickListener, VideoDownloadViewModel, HistoryFragment, BookmarksFragment and TaskRunnable. TaskRunnable's main-thread continuation also switches to Dispatchers.getMain(), and its stale d0_2, y_2 and l_2 imports get dropped. The test helper moves over too. One risk is that xd.d0_2.b is not actually IO but some other pool; it still needs a check that nothing else relies on its identity. A test should pin down that the thumbnail load still completes on the IO dispatcher in the main scope within its timeout. Tests for the history insert and bookmark tasks would be useful too, to show they still finish off the main thread.